The progressive media loader is hard to read and maintain because the helper types it depends on have short names that say nothing: the load gate, the extractor wrapper, the forwarding data source, the task-id counter, the metadata-wrapping source, the quiet-close helper and the null-check helper. So do their key fields and methods. Anyone tracing a load pass, a cancel, or the stream-metadata path has to keep opening those classes to learn what they are. I want these types and members to have descriptive names that match their roles, with no change in loading behaviour.

Right now the loader reads a URI into an extractor in a loop. It opens a data source at the held position, parses the stream metadata headers from the upstream response headers, and wraps the source in a metadata-aware source when the metadata interval is not -1. Between reads it blocks on a load condition, closes that condition once the position moves past `owner.M` beyond the last checkpoint, and on every exit path closes the data source quietly before rethrowing any error. The logic is easy to follow, but each collaborator is named something like `dh1`, `g45`, `f04`, `n32`, `su1`, `ur1` or `ij2`. The members are just as opaque: `condition.a` is the open flag, `c()` closes the gate, `dataSource.a` is the wrapped upstream, `su1.l` closes quietly, `ur1.A` is a not-null state check, and `ij2.a` is a counter that gets bumped per task.

That opacity is the whole problem. The comments already try to make up for it. One says the loop waits "until the load condition is opened", and another explains that the source is closed on every path. The names should carry that meaning instead. I'll rename the types to what they do: `LoadCondition` with an `isOpen` field and `close()`, `ForwardingDataSource` with an `upstream` field, `BundledExtractorsAdapter`, `IcyDataSource` for the metadata-interval wrapper, `DataSourceUtil.closeQuietly`, `StateAssertions.checkStateNotNull`, and `LoadTaskIds.idSource`. I'll also update the one comment that names the wrapper so it stays accurate.

I could also rename the extractor's methods (`q()`, `x()`, `m()`) and the owner's fields and methods (`T`, `S`, `M`, `L`, `w()`, `r()`). Those are just as unclear. But their roles are less certain to me from this file alone, and renaming them touches the owner class, which is a bigger job. I'll keep this pass to the helper types and the members I can name with confidence, and leave the rest for a follow-up so the change stays mechanical and easy to review.

Because this is pure renaming, the things to watch are places where a rename could quietly change meaning. The wait loop has to keep checking the same boolean under the same monitor. `synchronized (condition)` plus `wait()` must still pair with whatever notifies when the gate opens, so the renamed `close()` and the open method must stay the same methods. `closeQuietly` must keep swallowing close exceptions, because the error path calls it right before `throw th`. If it started throwing, it would hide the original failure. The metadata check still compares the interval against -1, and both header reads still go through the same upstream field.

The renames reach well beyond this file. The helper class definitions themselves, their field and method declarations, and every other caller of `dh1`, `g45`, `f04`, `n32`, `su1`, `ur1` and `ij2` across the project all need updating, probably including the owner that builds this loader and opens the load condition. I also need to check whether anything refers to these members by reflection or by string, since a compiler won't catch that.

Tests should pin the behaviour that the rename must not disturb. A load pass should close the data source on normal completion, on cancel, and when the extractor throws, and the original exception should still propagate. With a metadata interval other than -1, the source should be wrapped and an extra track output created. With -1, the plain source should be used. A loader blocked on a closed load condition should resume once the condition opens, and should surface an interrupt as an `InterruptedIOException`. The data spec should still fail with "The uri must be set." when the URI is null.